Screens throughout the app read the stored user id, account, token and "thjlid" through the getString2/getBoolean2 helpers of SharedPrefs. Every caller, this consult screen included, should read these values through the standard getString/getBoolean accessors, so that all screens share one way of reading preferences.

In OrgConsultActivity, initListeners loads userId from "sharedpreference_user_id" with SharedPrefs.getString2. When the consult is submitted, "ThjlId" is filled from "thjlid" with the same helper. Other screens use the same pattern: the commission screens, the org product and apply screens, OrganizationPageActivity, BusinessActivity (which also uses getBoolean2 for the refresh flag), and the manager and sponsor fragments. The task is to route every one of these reads through getString/getBoolean. I should still look at what getString2 does that getString might not, such as its default when a key is missing or which preference file it reads. If they differ, login checks that rely on StringUtils.isEmpty could change.

I am swapping the call at each site rather than changing getString2 itself, so that no caller is left using the variant. The keys and how each value is used stay the same. BusinessActivity calls substring on the account, so a null or short value there matters as much as it does today. I also need to find any remaining getString2/getBoolean2 callers in files I have not yet touched. A test should check that, after login stores the user id and thjlid, the consult request carries the same HyId and ThjlId as before.